The AppConfig fields that hold storage paths have misleading names. The one called userName actually holds the app's files directory, and the one called userId holds the chat file directory. Anyone reading FilterManager or the chat code could easily mistake these for user identity. Rename them so that each name says what the field holds, and tidy the small dead statements in the same area. Behaviour should not change.

FilterManager builds its static directory constants, filterDir, overlayDir, stickerDir, timeStickerDir and emoticonDir, by joining AppConfig.userName with a folder name. MainActivity fills userName with getFilesDir(), so the name is simply wrong. userId likewise holds the "chat" subfolder path with a trailing slash. I'll rename them to filesDir and chatFileDir. A pure rename keeps every path the same, which matters because files saved before this change must still be found afterward. That means updating each reader together: MainActivity's initialization, the chat adapter, the image click listener, the download handlers, ChatDialogActivity, and the instrumented test that checks for a received file. The javadoc on the FilterManager constants also has to name the new field. Its warning still holds: the paths are fixed when the class loads, so filesDir must be set before FilterManager is first touched, as MainActivity does today.

While I'm in FilterManager, I'll return parseFilterType's result directly instead of through a local variable, and drop the unused e.toString() call in the catch block. A test should confirm that received images still land in chatFileDir and can be found there, which the existing ChatDialogActivity test covers once its field reference is updated.